The user centre dispatcher calls listener methods named only by number (onActionMinusOne through onActionNine). Nobody can tell which screen each id opens. There is also no direct way to route a tap on a menu grid cell, so wiring the grid is awkward. Callbacks should be named after what they do, such as opening orders, refunds or logout, and grid taps should dispatch cleanly.

Today dispatchAction switches on ids -1 through 9 and forwards each one to a numbered listener callback. Any other id falls to default, and the doc comment says that returns without calling the listener. The numbered names carry no meaning. Whoever implements the listener has to keep a mental table of id to screen, which is easy to get wrong. I will rename each callback for its purpose and keep the same id-to-slot mapping. Zero becomes the order list. One through nine become refunds, statements, invoices, messages, modify password, enterprise, feedback, version and phone call, in that order. Minus one becomes logout confirmation. I am renaming rather than replacing the switch with a lookup table, because the switch stays readable and the doc comment about accepted ids stays true.

Grid cells use their position as the action id, so I'll add a small handleItemClick(position) that just delegates to dispatchAction. A position outside 0–9 takes the default branch, and -1 cannot come from a grid position. Every listener implementation and caller of the old names probably needs updating. Tests should check that each id calls exactly the matching method, and that ids such as 10 or -2 call nothing.